Route and many other classes check strings for emptiness through android.support.v4.media.e_2.m, a helper whose name and purpose are unclear. Readers can't tell from a call what addTag skips. These checks should use the standard Android empty-string test, so the code reads plainly and stops depending on that helper.

Route.addTag skips a tag when e_2.m holds for it, and also skips exact duplicates. The addEntry javadoc describes deduplication with that same opaque helper. Across the project, the callers use e_2.m the way an empty check is used: they store "" when it is true, or they guard a dereference with it. So it is probably a null-or-empty test. TextUtils.isEmpty says that directly and is already part of the platform. I swap each call for TextUtils.isEmpty, import android.text.TextUtils, and reword the comments to name the real predicate. The duplicate check in addTag and the synchronized block stay as they are. I prefer this to wrapping e_2 in a better-named local helper, because that would only add another indirection.

Edge cases: null and "" must still be skipped, and a whitespace-only tag still gets added. I should confirm that e_2.m did not trim. The other classes that import e_2 get the same swap. Whether e_2 still has users after that needs a look. Tests should pin down that addTag ignores null, "" and repeats, and keeps a normal tag once.